The Supersonic ad integration depends on IronSource SDK classes with short, unclear names, such as the error type passed to request failures. It should use the SDK's public, descriptively named mediation API so the code is readable and builds against that API, with ad behaviour unchanged.

Today SupersonicVideoProvider's failure callback, onInterstitialRequestFailed, takes an error of the SDK type com.ironsource.b.d.b_2. cancel() also builds one of these with code 510 and "Request cancelled." so that native code hears that a pending request ended. The SupersonicRequestListener interface declares that same parameter type. Once the interface moves to com.ironsource.mediationsdk.logger.IronSourceError, every implementor must change too. That means this provider, SupersonicInterstitialProvider, and the places in the wrappers that create errors. Otherwise the @Override signatures no longer match and nothing compiles.

I keep the fully qualified name in the provider, as it is written now, rather than adding an import. The IronSourceError constructor takes the same (code, message) pair, so the 510 code and message stay exactly as they are. The m_requestIsActive guard remains, so a cancel followed by a late failure from the wrapper still notifies only once. A test should check that cancelling an active request delivers a single failure with code 510 and "Request cancelled.", and that cancelling an inactive request delivers none.